The per-stack, per-RAT routing in the perf-stats converter still works in terms of the older RatType enum, while the rest of the converter is moving to RatType2. Every place that builds a stack/RAT key or checks a RAT should use RatType2. Keys added to a set and keys later removed from it have to be built from the same enum, or equality breaks and empty entries are never pruned. Behaviour must not change: unknown RAT numbers still map to RAT_INVALID_NUMBER, LTE and NR5G values still go to their own fields, and logged output stays equivalent.

Right now PerfStatsRouter's accept method works out a RAT in many of its cases with RatType.fromNumber and falls back to RatType.RAT_INVALID_NUMBER when the number is unknown. The "add" cases (8, 11, 13, 14) put a StackRatKey into a set. The "remove" cases (1 and 15) rebuild the same key only when the entry holds data: an NR5G entry with a positive rrcInactiveDuration_, or a DlStats with positive packets or bytes. Other cases read stackRatKey.rat or the result of PerfStatsMintBundleConverter.toRat and compare it with RatType constants.

The need comes from the move to RatType2. Once StackRatKey and toRat are probably typed on RatType2, the router can't keep holding RatType values. Mixing the two types could still compile in some spots, since the sets are raw. But a key built from a RatType constant would never equal one built from a RatType2 constant, so the remove cases would quietly stop pruning. So every use in this class has to switch together: the fromNumber lookups, the null fallbacks, the locals typed from stackRatKey.rat and from toRat, the field on RatSlotUpdater, and the LTE/NR5G/NSA/NRDC comparisons.

RatType2 already has fromValue and fromCode. I'd rather give it a fromNumber that simply delegates to fromValue than rewrite each call site to fromValue. That keeps every call in this class the same shape it is today, so the only visible difference is the type name, and a reviewer can check it mechanically. Converting RatType to RatType2 only at the key boundary is tempting but wrong. The comparisons and the logging would still use the old type, and two enums for one concept inside one method invites exactly the key-mismatch bug I want to avoid.

The edge case that worries me most is the PLMN branch in case 10. It switches on rat3.ordinal() with positions 8 and 10, and its own comment warns that it depends on declaration order, not on the number. After the switch the ordinals come from RatType2's declaration order. I still need to check that the constants toRat returns for LTE-side and NR-side PLMNs sit at positions 8 and 10 in RatType2 the same way they did in RatType. If they don't, the wrong branch runs or none does. The null-to-RAT_INVALID_NUMBER rule also has to stay identical on the add and remove paths, and RatType2 must actually define RAT_INVALID_NUMBER, RAT_LTE, RAT_NR5G, RAT_NR5G_NSA and RAT_NR5G_NRDC. The debug log prints the enum value, so its text will now follow RatType2's toString. That should be fine but is worth a glance.

Beyond this file, StackRatKey's rat field, RatSlotUpdater's constructor and field, and PerfStatsMintBundleConverter.toRat all probably need to be on RatType2. Any remaining callers of RatType in the converter need a look so the two enums don't meet in a set or map.

Tests should pin several things. Adding keys from DlStats, BandDetail, CoverageStats and SignalStats, then running the removal pass, leaves exactly the empty entries, including those with unknown RAT numbers. An NR5G BandDetail with positive inactive duration is removed while a non-NR5G one is kept. A NUM_NEIGHBOR_CELLS_IN_SIB value lands in lteValue_ for LTE and in the NR field for NR5G. The PLMN write happens only on matching record RATs for both ordinal branches.